The new-home house detail tests don't yet cover the floor-plan and shop pages reached from a house. We need tests showing that the floor-plan page lists only this house's plans, grouped into tabs by room count with per-tab totals. We also need the shop page to list only this house's shops. Without these tests, a regression that leaks other houses' data or breaks the grouping would go unnoticed.

The test class already opens house screens through ARouter with a serialized house (built by the house helper with id "3001") and waits on visible text with Ui.until. The existing articles test follows this pattern: it checks that "江宁三盘同日开盘" appears and that the unrelated "楼市早知道：本周新房供应" does not. I'll follow the same pattern for the "/newhome/houseType" route, opened into HouseTypeActivity, and the "/newhome/houseShop" route, opened into HouseShopActivity. Those activities are probably served by the stub ApiServer's fixture data, which I still need to check contains matching plans and shops for 3001.

For floor plans, the test should wait for "3室2厅1卫", then assert that "2室2厅1卫" is also shown. It should also check the tab labels "全部(2)", "二居(1)" and "三居(1)". Together these pin both the grouping by room count and the counts. For shops, the test waits until both of 3001's shops appear: "江宁地铁口花园1号沿街商铺" and "江宁地铁口花园商业街2号". It then asserts that another house's shop, "鼓楼学府名邸底商", is absent, which catches any missing filter by house.